The comparator in BoxOrder refers to single-letter classes and fields (D_2.N, n_2.c, n_2.g) whose meaning is unclear. The code cannot be read or maintained as it stands. The tie-break logic should be expressed against the real Compose semantics and layout-node APIs, so readers can see what it orders by and the code builds against the actual library.

BoxOrder switches on kind. In one branch it compares through a delegate Comparator, and when the delegate returns 0 it breaks the tie with D_2.N applied to the c field of each n_2. In the default branch it delegates to another BoxOrder, and on a tie it compares the integer field g with ComparisonsKt.compareValues. From the shapes, n_2 is probably a SemanticsNode, c is probably its LayoutNode, D_2.N is probably the layout-node Z-order comparator, and g is probably the semantics id. I'll confirm those mappings before relying on them.

So I'm rewriting the tie-breaks in those terms. The first uses LayoutNode.ZComparator over getLayoutNode(), and the second compares getId(). I'm keeping the ordering semantics and the kind dispatch as they are, so only the names change, not the behaviour. The comment beside the first tie-break still says "n_2 instances" and should be updated too. Other files that reference D_2 or n_2 probably need the same treatment. A test should check that sorting SemanticsNodes whose delegate result ties falls back to Z-order in one branch and to ascending id in the other.